The remote data source test starts its mock school server on a hard-coded port, 8089. The Retrofit client is pointed at the app's configured base URL. If that URL's port changes, the test talks to the wrong port and fails. The server port should follow the configured base URL.

Right now startServer calls SchoolServer.start(8089). The Retrofit client it builds right after uses app.getString(R.string.base_url) plus "/v3/". The port therefore lives in two places: the string resource and this literal. They only agree by coincidence, and editing base_url for another environment or port would quietly break the test. The fix is to derive the port from the same resource, using Uri.parse on base_url and taking its port. That is the one source the client already trusts, so I prefer it to adding a separate shared constant.

One edge case: Uri's port is -1 when the URL has no explicit port. So base_url probably needs to keep stating a port, and that is worth checking. The test runs on the Android side with an Application, so android.net.Uri should be available. I only need the import. The test should still show the calls succeeding against the server started on the derived port.